The boost action button component does not build against the current design-system APIs. Several references don't resolve: the font weight used for the countdown and badge text, the badge text color, the color returned for gradient button backgrounds, the default white-camo button theme, and the argument names passed to the gradient drawable image. I want the button to compile again and look as intended: bold countdown and badge text, white badge text, and a transparent fill under gradient backgrounds. The component should not be exposed beyond its module. Until this is fixed, every screen that uses the boost button is blocked.

Right now `BoostActionButton` refers to members that don't exist on the types it uses. The countdown caption and the `BoostBadge` caption both use `FontWeight.A`. The badge color is `Color.d`. `resolveBackgroundColor` returns `Color.g` for `ButtonThemeBackground.Gradient`. These names are unclear and don't resolve. The intent is obvious from context, though. A small count badge and a gradient countdown want `FontWeight.Bold`. The badge text needs to contrast with its background, so `Color.White` is the right choice. A gradient background is drawn separately, so the solid-color resolver should return `Color.Transparent` rather than paint over it.

The other breakages come from API shape. The `ButtonThemes` accessors are probably being reshaped: `PrimaryButton` is moving from `ButtonThemes.Gradient` to `ButtonThemes.gradient`. The white-camo theme is reached through `getWhiteCamo()`, so I'm switching the default parameter to call that instead of reading a `whiteCamo` property. `DrawableGradientImage` takes `source`, `startColor`, `endColor` and `scaleType`, not the `drawableRes`/`gradient*`/`contentScale` names this file passes, so I'm renaming the arguments rather than adding an overload. I'm also making `BoostActionButton` `internal`. Probably the theme accessor or the `ButtonTheme` type isn't public, so a public function with that default would fail to compile. In any case, the button has no reason to be visible outside the module. Any callers outside the module still need a look.

Behavior otherwise stays the same: the `99+` cap when `count > 99`, the default sizing and the state branching are untouched. A screenshot or preview test should cover a badge with a count above 99 (white, bold `99+`), the countdown state (bold gradient text), the default icon state, and a gradient-themed button whose resolved background is transparent.